The download list screen, like several other list screens, talks to its RecyclerView adapter through names that are hard to read: a class called c_2, listener types such as c_2.b_2 and c_2.e, and one-letter methods like a(...) and g(...). One overloaded a(...) means three different things: set the child-click listener, set the long-click listener, or replace the data. The code only works because of explicit casts. The screens should use the adapter library's readable API so that the list code can be understood and maintained. Tapping, long-pressing and refreshing must behave exactly as they do now.

Today DownloadListActivity imports c_2 and registers its handlers with adapter.a((c_2.b_2) this::onItemChildClick) and adapter.a((c_2.e) this::onItemChildLongClick). The casts are there only to pick the right overload of a. Both handlers take a c_2 and fetch the row with adapter.g(position), and refreshList replaces the data with adapter.a(items). The behaviour is fine. The problem is that nobody reading the code can tell which a is which without chasing the listener type. Reading BookshelfFragment, c_2.b_2 lines up with OnItemChildClickListener, c_2.d with OnItemClickListener and c_2.e with OnItemLongClickListener. So I can move to BaseQuickAdapter with setOnItemChildClickListener, setOnItemLongClickListener, getItem and setNewData. The casts then go away, because each setter takes one listener type.

One thing needs care. The long-press handler is named onItemChildLongClick, but it is registered through c_2.e, which is the item long-click listener and not a child one. To keep behaviour identical, I register it with setOnItemLongClickListener and do not switch it to a child long-click setter just because of its name. Renaming the method is a separate matter. It still returns true every time, as its comment says. The null checks on the item and on downloadBinder stay the same, and refreshList still passes the service's live list and shows status 2 when empty and 1 otherwise.

The same import swap has to happen everywhere c_2 is used. That means BookshelfFragment, including its implements clause, getData, and setHeaderView, plus BookReaderDrawerView with setEmptyView, and BookApiAndSourceListActivity. The adapter subclasses probably need a look too. To verify, a test should check that tapping the download button still reaches the child-click path, that long-pressing a row still opens the delete confirmation and consumes the event, and that an empty list still shows the empty status.